An export paused while its only item is still being written currently doesn't end cleanly. That item finishes after the pause, so the export correctly sits paused. But pressing resume then should mark the export done, not leave it stuck with nothing left to write.

The scenario is an export whose filter matches a single item. The pause arrives while that item is held mid-write, and the item is then allowed to finish. As the intended behaviour reads, the export should end in the paused state, because the user asked for a pause, and only a later resume should move it on. I suspect resume on ZipExportTask assumes work remains: it restarts the loop or waits for a next item that never comes, so task.state never reaches "done". I still need to confirm how resume and the item-completion path hand off. I'd rather not make the finishing item flip the export straight to done while paused, since that overrides the user's pause.

So resume should first check whether anything is left to export. If nothing is, it finishes the export instead of restarting work. Resuming with items still pending must continue exactly as before. Cancel after this kind of pause should still clean up the unfinished part, which the existing cancel test guards. The new test drives folder mode with the videos filter. It holds the item with AppStart.hold, pauses through exportPause, and captures ExportManager.activeRunner. It then releases the item, calls resume, and asserts the runner's task state is "done" right after resume returns.